The coroutine dispatcher base class is very hard to read and maintain. Its supertypes, the context types it works with, its overridden lookup methods, and the fields it touches all have short, cryptic names. Nothing says what any of them means. Anyone writing a dispatcher subclass or tracing context lookups has to reverse-engineer what each piece does. I want the class expressed in meaningful coroutine-context names: the context element, the context key, the polymorphic key, the empty context, the limited-parallelism wrapper, and the dispatch entry points. Its behaviour must stay exactly as it is today.

The class currently extends `g0`, implements `bn0`, and builds its `KEY` as an `en0` around `JobKey.KEY` and a `MultiQueryFunction`. It overrides three methods, `l`, `v` and `toString`. From their bodies, `l` removes an element from a context and `v` looks one up. When the key is an `en0` whose own key equals the dispatcher's `c`, or whose `r` equals it, `v` returns whatever `contextKey.c.h(this)` yields if that is non-null. It returns `this` for `JobKey.KEY` and null otherwise. `l` mirrors that: for a matching `en0` with a non-null result it returns `by0.c`, and with a null result it returns `this`. The doc comment says it also returns `by0.c` for `JobKey.KEY`.

Those shapes are the standard context-element "get" and "minus key" operations. So `bn0` is the element, `cn0` the key, `dn0` the context, `en0` a polymorphic key carrying a topmost key and a safe-cast function, and `by0.c` the empty context. The cryptic names are the whole problem. The logic is sound, but nobody can tell that from reading it.

I'm going to rename rather than restructure. I'll use `ContextElementBase`, `ContextElement`, `ContextKey`, `CoroutineContext`, `PolymorphicKey` (with `topmostKey` and `safeCast.apply`), `EmptyContextElement.INSTANCE` and `LimitedDispatcher`. The overrides become `minusKey` and `get`. The abstract hook `runDispatch` becomes `dispatch`, and `dispatchNow` becomes `dispatchYield`, since it's the yield-path entry that simply forwards to `dispatch`. The labelled-block control flow is awkward, and I'm tempted to flatten it, but I'll leave it as is. Keeping the branches identical makes the rename easy to verify and avoids any chance of changing what the PolymorphicKey and JobKey cases return. I'll also rewrite the two doc comments with the new names so they keep matching the code.

Because both overrides carry `@Override`, the supertype and interface must already declare `get(ContextKey)` and `minusKey(ContextKey)`. The `key` field, the `topmostKey` field and `safeCast` with an `apply` method must also exist under those names. I still need to check that those declarations match. Otherwise this file won't compile or won't override anything.

The riskier part is renaming the public and abstract methods. Every concrete dispatcher currently implements `runDispatch`, and some callers probably call `dispatchNow`. Both need a look across the project. A subclass still defining `runDispatch` would fail to compile, which at least makes it visible. A subclass that happened to already have a `dispatch` method with a different meaning would be the nasty case. `limitedParallelism` still calls `ResourceUtils.checkParallelism(n)` before building the wrapper, so argument validation is unaffected. `isDispatchNeeded` still returns false only for an `UnconfinedMarker`.

Tests should pin behaviour, not names. `get(JobKey.KEY)` returns the dispatcher itself. `get` with a matching polymorphic key returns the safe-cast result when non-null and null when it yields null. An unrelated key gives null. On the removal side, `minusKey` with a matching polymorphic key returns the empty context when the cast succeeds and the dispatcher itself when it doesn't. It also returns the empty context for `JobKey.KEY`, as documented. `dispatchYield` should reach `dispatch` with the same context and runnable. `limitedParallelism` should still reject a bad `n` before constructing anything and otherwise return a `LimitedDispatcher`. `isDispatchNeeded` should be false only for an unconfined marker.